The manager classes still build requests against the old networking names: a request-parameter type whose name, `u`, is unclear, plus `DataCallBack` and `RequestManager` from the `com.selrelio.android.net` package. The helper library now offers `RequestManager` and a `RequestCallback` interface under `com.selrelio.android.http`. Parameters should use the loopj `RequestParams` type. Until the managers move to these names, the project does not build against the current library, and the opaque parameter type makes the code hard to read. Request behaviour, parameters and tags must stay exactly as they are.

Right now `BaseManager` and the managers built on it pass request parameters around as `u`. It is a type with an unclear name that has `put` methods and a no-argument constructor. Callbacks are typed as `DataCallBack`, and `RequestManager` is imported from the `net` package. Every helper (`postRequest`, `postRequestWithTag`, `postRequestWithCallback`, `postRequestWithTagAndCallback`, `postApiRequest`) takes a `u` and forwards it to `rm.loadData`. The `getUploadPicRp` builders create and return `u` instances, and `uploadPic` passes them on.

The need is a package and name move in the networking layer. The callback interface is now `RequestCallback` and the manager lives in `com.selrelio.android.http`. The parameter type should be named by what it really is, loopj's `RequestParams`. So the change is to swap the imports and every declared type, leaving the logic alone.

I could keep the old names alive with a thin subclass or alias type that extends the new ones, and only touch imports in one place. That would leave `u` in signatures across every manager, and the goal of readable code would not be met. It would also add an indirection layer with no behaviour. A straight rename across the managers is mechanical but honest. Callers that build parameters through the `get…Rp` methods get a type they can recognise.

I need to preserve a few details exactly. `postRequest` uses the URL as the tag and passes -1, null, `RequestMethod.Post` and false to `loadData`. `postRequestWithTagAndCallback` passes true and calls `rm.setDataCallBack(loadDataCallback)` before loading, so it still replaces whatever callback an earlier request set on the shared manager. I have to check that the new `RequestManager` still has `setDataCallBack`, and that it accepts a `RequestCallback`. I also have to check that `loadData` has the same parameter order and `RequestMethod` enum. In the upload builders, the path variant wraps its `put` calls in a try block. The byte-array variant puts token and type outside it. I need `RequestParams` to provide matching `put` overloads for strings, ints, files and byte data, and to throw the same checked exceptions where expected. Otherwise the try/catch shapes stop compiling or change which keys end up in a partial request. `DietManager.getDelDietRp` and `getDietRp` rely on `parseInt` throwing after the token is put. That ordering must stay as it is.

The same swap has to happen everywhere the old names appear. That includes `CuisineManager`, where `getCuisine`, `getCuisineMenuList` and `searchDish` take callbacks, plus `JpushManager` and `DietManager`. Other managers probably need it too. So do any activities or fragments that implement `DataCallBack` or construct a `RequestManager` from the old package. I'll search the project for `com.b.a.a.u`, `selrelio.android.net` and `DataCallBack` to catch them all. `ObjectUtils` and `StreamUtils` keep their current packages.

Tests should pin down that the parameter builders produce the same key/value pairs as before. For example, `getUploadPicRp` with both path and bytes should include token and type. `getDelDietRp` with a non-numeric id should return only the token. I also want a test with a recording `RequestManager` that checks `postRequest` uses the URL as the tag. It should check that `postApiRequest` uses the absolute URL with the action as tag, and that the callback variant sets the callback and passes true. A full build is the main check that no old references remain.